The service's shutdown flag is called mExist, yet it turns true when the service is destroyed. Anyone reading dataTransComplete sees "if exists, return" and reads the guard backwards. The flag should have a name that says what it means, and the comments that mention it should agree. Small readability leftovers nearby should go too. Behaviour must not change.

NetAssistantService keeps a boolean, mExist, that starts false. onDestroy sets it to true inside a synchronized (this) block. dataTransComplete is synchronized on the same object and returns early while the flag is true. The locking is right: a refresh already in progress finishes first, and any refresh or timer that runs after destruction writes nothing. Only the name is wrong, because "exist" suggests the opposite of "destroyed". I'm renaming the field to mDestroyed and rewording the comment in dataTransComplete to match. Inverting the flag's meaning would also fix the name, but it would mean touching the initial value and every check, and it risks a real behaviour change for no gain. The log text "service is exist,return" also reads oddly, but callers or log filters might match on it, so I'm leaving it alone. The rename only needs its uses in this file checked. While I'm here, in the NETWORK_STATE_CHANGED_ACTION branch, the (NetworkInfo) cast on getParcelableExtra adds nothing, since the generic return type is inferred from the assignment, so I'm dropping it.

Behaviour stays exactly the same. A test should still prove that once onDestroy has run, a later call to dataTransComplete returns without writing anything. It should also prove that a null NetworkInfo is still treated as a disconnect. This goes with the other cleanups of the same kind that drop redundant this. prefixes and m-prefixed local names.